Code across the app checks the Bridenia connection state with bare numbers: -1, 0 and 1. Readers have to remember what each number means, and comments keep restating it. The state checks should use named values so the intent is clear and the code is harder to get wrong.

In SplashActivity, the onStatusChanged callback switches on the raw integers -1, 0 and 1. On -1 it logs "disconnected..." and shows an indefinite Snackbar with a retry action. On 0 it logs "connecting...". On 1 it logs "connected..." and continues with the SwarajyaApp setup. Elsewhere, Bridenia.status() is compared to 1 in the login, Google Plus and YouTube player code. Named constants on Bridenia (DISCONNECTED, CONNECTING, CONNECTED) make these sites self-describing. They also have to be compile-time constants, or the switch will not compile. That rules out an enum unless status() itself changes type, which would ripple into every caller. Keeping int constants leaves behaviour unchanged.

The constants must equal -1, 0 and 1 exactly. I should pin their values with a small test asserting DISCONNECTED is -1, CONNECTING is 0 and CONNECTED is 1. I still need to search for any remaining bare comparisons against status() and any callbacks that switch on it. Comments that still say "status() of 1" should probably be updated too.